The DAO that reads and writes Patient_info rows in the Patient_info_remote table is named ExamItemDao. That name is misleading: it handles patients, not exam items. Give it a name that says it stores remote patient records, and update every caller consistently, so readers stop confusing it with the exam query DAOs.

In OfflinePatientRepository, the patientDao field is an ExamItemDao and is built from the Context. That class extends BaseDao<Patient_info, String> over the table "Patient_info_remote". So the code works, but the type name points at exam items while the field is called patientDao. The mix-up is worse next to ExamQueryDao, which ExamManager and ExamRepository2 hold in a field named examItemDao. I'm renaming the class to RemotePatientDao. The name matches its entity and its table, and keeping ExamItemDao as an alias would only keep the confusion alive.

This is a pure rename. The table name and the generic types stay the same, so stored data is unaffected. Every use has to move together: PatientManager, OfflineOrderRepository, ExamManager, ExamRepository2, OrderManager and UploadTest. OrderManager's field keeps the name examItemDao, which is probably worth a later cleanup. No new test is needed. The existing UploadTest insert through the renamed class, plus a clean compile, confirms nothing was missed.